The reader bookmark test does not really test the reader. It builds the reader state by hand, resolves the starting line itself, and renders the passage sheet and the bookmarks sheet side by side. So it cannot catch breakage in how the real reader screen opens a line, shows its page, reacts to a tap on the text, or reaches the bookmarks list from its menu. There is also no check for opening a page whose chapter is not on the phone. The tests should drive the reader through its real entry and cover that missing-chapter case.

Right now `theReaderOpensAtTheLineAndItsBookmarkIsListed` takes the repository snapshot and builds a `BookShelf` and a `BookReaderState` with `MapResolver.IDENTITY`. It calls `BookReaderStart.resolve` directly and asserts the page id and focus. It then sets the selection itself and composes `PassageSheetBody` and `BookmarksSheetBody` in a `Column`, with a `mutableStateOf` list that it refills by hand after clicking `passage-bookmark`. Every link between those pieces is the test's own wiring. If `BookReaderEntry` stopped resolving the line, or the tap path or the more menu broke, this test would still pass.

I want the test to go through `BookReaderEntry(Navigator.create(), lineRef, null, null)` inside `BlTheme`, the way the app opens the reader, and assert only what the screen shows. The page is a WebView, `BookDocumentView`, and Robolectric does not run its script, so a real tap on the text cannot happen. The page reports taps by navigating, and the reader's WebView client handles that URL. So the closest faithful move is to find the view by its `book-document` tag and call `shouldOverrideUrlLoading` on the shadow's `webViewClient` with `BookTaps.ORIGIN + "/book/line/"` plus the line ref. That needs a real window to search, so the rule becomes `createAndroidComposeRule<ComponentActivity>()`, and I can look up `compose.activity.window.decorView`. The String overload of `shouldOverrideUrlLoading` is deprecated, so that call needs a local suppression.

Some details need care. The line ref contains `#`, which would be read as a URL fragment, so it has to be sent as `%23`. The reader probably loads content asynchronously, so I wait on tags with `waitUntil(10_000)` through a small `await` helper rather than asserting at once. The page chip's label sits in child nodes, so I check it in the unmerged tree using `onChildren().assertAny(hasText(...))` with the expected Bengali page label. After tapping `passage-bookmark` I wait until `passage-sheet` disappears before opening `reader-more` and then `more-bookmarks`. That keeps the sheets from stacking. The final check still reads the anchors from the repository and confirms that the single bookmark's `lineRefs` equals the parsed `LINE`. That ties what the screen shows to what was actually saved.

For the second case I remove chapter `c02` of `phy1-proj` 2026 through `StudentContent.library(app).removeChapter(ChapterKey(...))`. Then I reload content and open `phy1-proj.2026.p04#-`. The reader should show its `reader-stub` card instead of failing or hanging. I assume p04 belongs to c02 in the fixture paper, and I should confirm that before relying on it.

Along the way, the repository lookup becomes a `repo` getter on the class, so setup and both tests share it. The now-unused imports go: `Column`, the state helpers, `LocalContext`, `AskThreads`, `AskAvailability`, `MapResolver`, and `SavedAnchor`. I still need to check that the tags I depend on exist in the reader as named: `book-document` as a view tag, `reader-page-chip`, `reader-more`, `more-bookmarks`, `passage-sheet`, and `reader-stub`. I also need to check that `removeChapter` is public on the library. Otherwise these tests fail for the wrong reason.

In short, the tests should pin down five things. The entry opens on the right page. A tapped line brings up the passage sheet. A bookmark made there shows up through the menu as a row. The stored anchor matches the line. A page with no local chapter shows the stub card.